The active reservation screen's countdown no longer builds: the circular progress bar's `progress` property probably now takes a floating-point value, and our integer assignments are rejected. It should compile again and fill the ring exactly as it does today, including showing it full when the reservation ends.

Right now the countdown observer checks the remaining time. When it is zero or below, it sets `circleProgressBar.progress` to `circleProgressBar.max` and calls `reservationStateListener?.onReservationEnded()`. Otherwise `updateProgress` sets progress to `max - millisUntilFinished`. Both assignments give a whole-number value. The progress bar's `progress` probably expects a `Float` now, which would explain why they no longer type-check. I'll convert at the two assignment points with `toFloat()`. That keeps `max` and the remaining-millis arithmetic in whole numbers, so the subtraction stays exact and only the final value changes type. I'd rather not change the types around `millisUntilFinished`, because that would spread into the timer code.

One edge case: a `Float` cannot hold very large millisecond counts exactly. For a progress ring, tiny rounding should not be visible, but I still need to check how large `max` can get. A test should confirm that progress equals `max` once the remaining time reaches zero or goes below it. It should also confirm that progress is `max - millisUntilFinished` while time remains.